A developer cannot open the demo screen directly with `am start -n`, because nothing lets other processes launch it. It should be startable that way, and the start command should be able to run a chosen activity instead of the launcher. That makes it quick to reach the demo login.

Today `DemoTest` only checks that `resolveActivity` finds `DemoActivity` for an explicit component intent. That passes whether or not the activity is exported, so it says nothing about whether a shell `am start -n` would be allowed. The activity probably needs `exported` set to true in the manifest; I still need to look at its current entry. I prefer setting the flag directly over adding an intent filter. A filter would export it only as a side effect and could expose an entry point that isn't wanted.

The test should pin the flag itself. It should assert that `activityInfo.exported` is true on the resolved info. If resolution fails, dereferencing null throws, so the test still fails and the separate `assertNotNull` is redundant. I'll replace that import with `assertTrue`. I'll add a comment saying why the activity is exported. Alongside this, `AppStart` should read a `-Dactivity` system property. When set, it starts that class by name through `AppHost.start`. When absent, it keeps calling `AppHost.launch()`. The README and its javadoc should mention this.